The two background tasks in MainActivity that post form data, the opportunity fetch and the tweet-completed call, share a confusing piece of code. Each declares a new String called `params` to hold the encoded body, right after passing a different `params` to the encoder. One name means two things within a few lines. Depending on how the outer `params` is declared, that either hides it or stops the file from compiling. The debug traces also cast `responseBody` to Object for no reason. I want this cleaned up as part of the wider tidy-up, with exactly the same request bodies still sent.

Right now each task encodes its parameters with `MyAppUtility.getInstance().encodeParams(params)` into `encodedParams`. It then copies that value into a fresh String named `params` and strips one trailing '&' from that copy. Finally it writes the copy to the connection through a UTF-8 BufferedWriter. The `params` passed to the encoder is a different thing, probably the map of form fields. Reusing the name for the encoded String is hard to read. If that outer `params` is a local or a parameter of the same method, the redeclaration is illegal in Java, so that case needs a check. The debug lines also wrap `this.responseBody` in a cast to Object before appending it to a StringBuilder that is never output.

The simplest fix is to drop the alias and work on `encodedParams` throughout: take its last character, trim the trailing '&' into the same variable, and write it. I could rename the alias instead, but a second variable adds nothing. The value is only trimmed and written once. I'll make the same edit in both tasks so they stay alike. For the traces I'll remove the cast. If `responseBody` is a String, as the `toString()` and `equalsIgnoreCase` use suggests, the text appended stays the same, and null still becomes "null".

One behaviour stays exactly as it is: if the encoder returns an empty string, `substring(length-1)` throws just as it does today. I'm not touching that here. It may deserve its own look. The check still compares a single character to "&", so only one trailing ampersand is removed.

This fits the tidy-up going on elsewhere, such as dropping redundant casts in onPostExecute and one-use temporaries before a return. Those other edits need the same no-behaviour-change care. A test should capture the body written for a params map whose encoding ends in '&' and one that doesn't. It should confirm that exactly one trailing '&' is stripped and that the rest matches the previous output byte for byte.